Downloaded update APKs are named by gluing "tts" straight onto the version string, so "tts" + version gives hard-to-read names like tts1.2.3.apk. The app settings screen and the "my" page should both save the update under a clearer name, with a separator between the prefix and the version.

In AppSetting, the update dialog's click handler checks that bean.getApk_url() is non-empty. It then builds an UpdateAppUtils with the context, the URL, the ttsDownLoad folder under Environment.getExternalStorageDirectory(), and the file name "tts"+version+".apk". WoDeFragment builds the same UpdateAppUtils call with the same name pattern. I only want to put an underscore between the prefix and the version, giving "tts_"+version+".apk". The download folder and URL stay as they are.

Both call sites have to change together so the naming stays the same everywhere. Anything else that builds or looks up this file name, such as code that installs the finished download or cleans up old APKs, probably needs the same change, and I still need to check UpdateAppUtils for that. Files already downloaded under the old name will no longer match the new one. A test should check that a given version turns into tts_<version>.apk inside ttsDownLoad.